The payment bottom sheet in the folder course screen no longer matches the shared payment code it relies on. The activity's payment entry point and the shared click listener for payment sheets now go by different names. Also, the study material selection has to be readable as a plain field from Java-side listener code. Bring this fragment back in line so the payment flow builds and behaves as before.

Today FolderCourseFragment starts an order payment by calling startPaymentFlow on MainActivity. It wires the coupon layout's click to ClickDispatcher2 with action code 5. studyMaterialSelected is an ordinary Kotlin property, so Java callers only see a getter and setter. The shared pieces around it have changed. The activity method is now startPayment, and the payment-sheet listener is now PaymentSheetClickListener, which VideoCourseDetailFragment also uses for its offers button. The listener code probably touches fields like studyMaterialSelected directly, which is why sibling fragments mark theirs @JvmField.

I keep every argument as it is. That means the same itemId, itemType and order of the other order-model values passed to startPayment, and the same action code 5 passed to the listener. Only the names change. Adding @JvmField keeps the Kotlin type and the DEFAULT_SELECTION default, so Kotlin callers are unaffected. Other callers of startPaymentFlow or ClickDispatcher2 with this meaning still need a look. A test should check that tapping the coupon layout sends code 5 to this fragment, and that an order payment reaches MainActivity with the order model's item id and type.